Some local names in the sales code say the wrong thing about what they hold, which makes the code harder to read and review. In the adapter for a sale's lines, the row being bound is called `vente` even though it is a single line of the sale (product, quantity, price, free units, serial numbers), not the sale itself. Similar misleading names exist elsewhere in the sale and stock code. I want each name to describe what it holds, so the next reader doesn't misunderstand the code. Nothing the user sees should change.

In `onBindViewHolder`, the adapter takes `elements[position]` and names it `vente`. It then reads `designation`, `quantite`, `numSeries`, `idProduit`, `prix`, `promotion`, `total` and `gratuit` from it to fill the row. It also passes the same object to `surQuantite` with -1.0 or +1.0 and to `surClic`. Each of those is a property of one line: one product with its quantity and free units. So the element is a sale line. The adapter is called `LignesVenteAdapter`, and one comment in the method talks about an "earlier sale row", so calling the object `vente` suggests it is the whole document. That is the confusion to remove.

I'll rename only the local variable, to `ligne`, and keep the line type, the element list and the callback signatures as they are. Renaming the type or the callbacks would reach well beyond this file. The misleading part is only the local name in this one method, so that is all I touch here. The lambdas on `moins`, `plus` and `itemView` still capture the value for the row being bound. That keeps the point of the existing comment: a recycled holder acts on its current line, not a previous one.

The one risk in a rename like this is shadowing. If the adapter or an enclosing scope already has something named `ligne`, and the method body uses it, the new local would quietly take its place. I need to check that no such member is referenced inside the method before settling on the name. `colissage(...)`, `Distribution.colis(...)` and `FicheClientActivity.texteColis(...)` get the same values as before.

The same cleanup covers other files. In the checkout sheet, the `BottomSheetDialog` and the balance value get names that match what they are. In the free-units tier loop, the second tuple element and the seen-products set get clearer names. In the stock-gap computation the two return maps swap names, so the arguments passed to `EcartsStock` have to follow. Each map must land in the same constructor position as before, or the two kinds of return would be mixed up.

For tests, nothing should change in behaviour. A bind test should check that the designation, quantity, detail, total and "offert" texts are the same, and that tapping plus, minus or the row hands the bound line to the callbacks. Existing tests for the stock gaps should still pass with each return total in the same field.